The show-document-view menu action still talks to the old main-window interface, AppContext. It asks for the last view, sets the active view, and queries a Settings panel for its pages. The main window is now QMainWindow, organized around a current panel, a document view and a viewer panel. This action needs to work against that model. It should switch to the document view, and it should be offered only when the viewer panel is current and holds exactly one selected, visible page. Otherwise it no longer compiles or behaves correctly alongside the other menu commands.

Right now actionPerformed casts getLastView() to DocumentView and passes it to setActiveView. isAvailable types the window as AppContext, fetches a Settings panel via getSettingsPanel, and compares it with getActiveView(). If that panel is active, it checks isEmpty() and getPages().size() == 1, then returns the single Page's visibility. Other commands such as DisplayModeCommand, MoveAction and UndoableAction are moving to QMainWindow with getCurrentPanel/setCurrentPanel and getViewerPanel. This action has to follow, or it refers to an API that is going away.

I will type the window as QMainWindow. The action will fetch getDocumentView() directly rather than relying on "last view", and hand it to setCurrentPanel. The Settings check becomes a ViewerPanel check. The comparison will be against getCurrentPanel(), and the selection will be read through isSelectionEmpty() and getSelected(). I am keeping the DocumentView cast in case getDocumentView returns a broader type, though it may be redundant.

The logic stays the same. The action is false when an editor has focus or primary mode is on. It is false when the viewer is current but the selection is empty or holds more than one item. It follows the single page's isVisible otherwise. A test should confirm that availability flips only when exactly one visible page is selected in the current viewer panel, and that executing the action makes the document view the current panel.